The mini jam info screen and other screens still run their async work through the project's own wrappers: Observable2, IoScheduler and MainScheduler. Other parts of the code may already use RxJava directly, so the codebase has two ways of saying the same thing. Callers also use the wrappers inconsistently: some call io()/mainThread(), others get() or getInstance(). The wanted outcome is that these screens use RxJava's standard Observable and its standard IO and Android main-thread schedulers. Behaviour must stay the same: requests off the main thread, results on it.

In EssayMiniJamInfoActivity, onCreate zips two network observables, requestFrontPage() and requestInfo(). Both come from NetworkCalls.requestAsync and are typed as Observable2. The zip runs on IoScheduler.io() and delivers on MainScheduler.mainThread() to a ResultObserver. That observer gets the map built by zipResults and hands it to storeResults. The wrappers add nothing this screen needs. Elsewhere, callers reach the same schedulers as IoScheduler.get(), IoScheduler.getInstance() or io(). So the goal is one vocabulary, the standard one.

I swap Observable2 for io.reactivex.Observable in the two request return types and at the zip call. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The old imports go away. I keep the logic inside the file as it is. That includes the zip combiner and the map keyed by class name. Keeping the wrapper types while redirecting their internals would leave the duplication and the naming drift in place. It only works if requestAsync returns a standard Observable. ResultObserver must also still fit as a subscriber after the type change, and that needs a check.

The same swap applies in the other files that change alongside this one, such as PrivilegeCache, ProductHubViewModel, CorrectionListLoader and the interview QA base activity. In those files, abstract or overridden signatures like loadReport and fetchExerciseDetail must stay in step with their subclasses. A test should check three things: zip still emits exactly once after both requests finish, the subscribe work runs off the main thread, and onNext arrives on the main thread with both entries in the map.